The part readers that share the slide-shape base class still refer to the parsed XML source under its old field name. That name is changing across the readers. The theme-override reader must follow so the project builds and still reads theme overrides exactly as before.

Today the theme-override reader first checks whether the package relationships already contain this part. If they do not, it calls beginRead and walks the reader. It switches on node type 1, and on an element named "themeOverride" it builds a ThemeOverrideElement from that source before binding it to the target's theme. The base class's parsed-source field is being renamed, and the readers (table styles, core properties, colors, data model, slide layout) move to the new name in the same sweep. This file has to move too, or it stops compiling. A plain rename is the whole job. I keep the relationships guard, the element-name check and the bind-before-scheme ordering exactly as they are. That ordering matters because a later read of the same part must take the reuse branch.

All four uses in this loop (hasNext, getNodeType, getName and the constructor argument) have to switch together. Mixing old and new names would either fail to build or read from a different source. I notice ActiveXReader probably still uses this.reader inside its condition, so that needs a look separately. A test should parse a theme override part and confirm the theme is populated. It should also confirm that a second read of the same part hits the reuse path.